On the account screen, back presses are swallowed while it is loading, as intended. Once loading finishes, back still does nothing, and the screen can only be left some other way. Back navigation should be blocked only while loading and work normally afterwards.

Right now, every time the `viewModel.loading` flow emits true, the collector adds a new empty back-pressed callback to the activity's dispatcher, scoped to `this@AccountFragment`. Nothing ever removes or disables that callback when loading goes back to false. It stays enabled until the fragment itself is destroyed, so back is eaten for the rest of the screen's life. Because it is added once per true emission, and again each time `repeatOnLifecycle` restarts collection, the callbacks also pile up.

Instead I'll register one callback up front, tied to `viewLifecycleOwner` and starting disabled. The collector then only sets its `isEnabled` from `progress`. Tying it to the view lifecycle means it goes away with the view and isn't duplicated after the view is recreated. A test should pin down three things: back is blocked while loading is true, back navigates once loading turns false, and repeated loading cycles still leave back working.